Two wedding-room tests in RankGuardianCpJobsTest each spell out the same five steps to get the couple's account into its room the way the room list does. They initialise the SDKs, sign the user in, grant the microphone permission, join the room by id and wait for RoomActivity. The copies can drift apart, and each new room test would need a third copy. The wanted outcome is that these tests enter a room as a given account through one shared step. Each test should then read as setup, enter, assert, and its behaviour should stay exactly the same.

At the moment, weddingBlessOpensTheRoomRankBoard and the charm-page test below it both end their setup with the same block. It calls MainApplication.getInstance().initSdks(), then UserLoginHelper.onLoginSuccess with cp[0] converted to a LoginUserBean through Gson and an empty second argument. It grants RECORD_AUDIO on the Robolectric shadow of app(), calls RoomManager.getInstance().joinRoomById(roomId, null, null), and finally gets the Activity from waitForStart(RoomActivity.class). The two copies match word for word. Only the gift sending before them differs.

There is no bug here. The need is duplication. Entering a room as a signed-in user is one idea, and the tests should express it in one place. Then a later change to how the app signs in or joins (another SDK init, another permission) gets made once. Other test classes in the project are being tidied the same way: pickMv in EnterRoomTest and chooseTags in SkillJobsTest.

I'll add a private static helper to this class, next to the wedding tests, that takes the user JsonObject and the room id and returns the started Activity. The caller keeps its existing try block around the Activity, so cleanup does not change. I considered moving it up into ServerJobsTest so other subclasses could use it. That is probably useful later, but only these two tests need it today. Keeping it private avoids widening the base class before a second caller exists. Passing the user as a parameter, not hard-coding cp[0], costs nothing and lets a guest enter too. A static method fits, because everything it calls is static, reached through a singleton, or on a fresh Gson.

The order of the steps has to stay exactly as it is. The SDKs are initialised before login, the permission is granted before the join, and the join comes before waiting for the activity. Changing the order could alter whether RoomActivity asks for permission or even starts. The helper throws Exception, just as waitForStart might, so the callers' throws clauses already cover it. All server-side setup (creating the room, marking orders paid, sending gifts) stays in each test before the call. That matters because the rank board has to see those gifts when the room opens.

No new test is needed. The two existing tests are the check. They should still open the bless view, see the 人气榜 window, and find the fourth guest's row on the charm page. If either one starts failing, the helper has changed how the room is entered.